The listener class names in the shared package are too generic to show which screen they serve. TabPageChangeListener only drives the favorites pager, and SecretItemClickListener only serves MineSecretActivity's list. Rename them so each name shows its owning screen and sits alongside its sibling listeners.

Right now FavoritesFragment wires its ViewPager to a TabPageChangeListener that takes the fragment as owner. The onCreate comment also refers to that class when explaining why index 0 is the user tab and 1 the secret tab. The name says nothing about favorites, while its siblings such as MineSecretScrollListener and MineSecretRefreshLoader carry their screen's prefix. SecretItemClickListener has the same problem: it takes a MineSecretActivity, but its name suggests any secret list. I'm renaming the two classes to FavoritesPageChangeListener and MineSecretItemClickListener, keeping each constructor, field and behavior as is, instead of folding them back into their screens as inner classes. That keeps the existing one-class-per-file layout.

Along with the class files, I need to update the constructor call in FavoritesFragment's pager setup, the comment about tab order, and the import and setOnItemClickListener call in MineSecretActivity. Any other references, including tests, probably need a search. A build that compiles with the old names gone is the real check. Behavior doesn't change, so no new test is needed.